The map address picker does not build against the public Google Play services API or our presenter base classes. It calls Maps, Places and GoogleApiClient members by single-letter names whose meaning is unclear. It also extends a fragment base whose name does not say it is the MVP one. I want the picker to use the documented API calls and the project's MVP fragment base. Behaviour must not change: the camera recentres at zoom 16, the address is looked up when the camera goes idle, and LAT/LON come back to the caller correctly. This matters because nobody can safely maintain or review code whose calls cannot be read.

Right now AddressPickerFragment extends BaseFragment2 with AddressPickerContract as its presenter type. In onCreateView it builds a GoogleApiClient, adding Places.c, LocationServices.API and Places.d, then calls apiClient.f(). onCameraIdle reads googleMap.c() and passes its field b to presenter.requestAddress. moveCamera builds a newLatLngZoom update at 16 and hands it to googleMap.b. The result intent fills LAT and LON from point.b and point.c. Only LocationServices.API, CameraUpdateFactory and the intent keys are readable. Everything else is a name I have to guess from context, and those names probably do not exist on the SDK we compile against.

I will map each call to its documented member from how it is used. The two Places APIs that sit around the location API become Places.GEO_DATA_API and Places.PLACE_DETECTION_API. The call made after build() with callbacks registered is connect(). The asynchronous form suits this setup, because onConnected and onConnectionFailed are already wired, so blockingConnect would be wrong on the main thread. googleMap.c() becomes getCameraPosition(), and its b field becomes target. For the camera update I choose moveCamera over animateCamera, because the current call recentres at once and the comment says it always recentres at zoom 16. I am not moving to the newer standalone Places client. That would be a larger change and would shift behaviour, and the goal here is readability without any difference in what happens.

The riskiest part is LatLng. I take b to be latitude and c to be longitude, so LAT gets point.latitude and LON gets point.longitude. If I swapped them, the caller would get a point that looks valid but is wrong, and nothing would crash to warn anyone. The base class moves to BaseMvpFragment, which pairs with AddressPickerContract now extending MvpPresenter. The presenter's geocoding call is now Geocoder2.getAddress instead of reverseGeocode. I still need to check that the other users of the old fragment base and the old geocoder name are updated, or the project will not compile.

A test should check three things. First, onCameraIdle passes the camera's target to requestAddress unchanged. Second, moveCamera issues a zoom-16 update through moveCamera and not through an animated call. Third, the result intent carries the exact latitude in LAT and the exact longitude in LON for a point where the two values are clearly different. The test should also confirm that the API client is connected once in onCreateView, with both Places APIs and LocationServices.API registered.